The request-age fragment is hard to read and maintain. Its ad loading, threading, event-bus hookup and missing-injection checks all go through short, unclear type and method names such as p_2, q_2, o_2, b_2().j, w_2.p and @k_2. Nobody can tell from the code which scheduler does what, or what the emitter calls mean. The fragment should say plainly that it uses RxJava's Single and schedulers, greenrobot EventBus and Kotlin's Intrinsics. Behaviour must stay exactly the same, matching the welcome-back fragment and the native ad loader, which are getting the same treatment.

Today singleNativeAdsTask wraps configureNativeAdLoader in la.a_2, which is typed as p_2<NativeAd>. initializeData then chains .a(mainScheduler), .d(ra.a_2.b) and .b(observer), with the scheduler taken from z9.a_2.a and the observer a ga.b_2 holding a success consumer and an error consumer. emitNativeAd casts the q_2 emitter to la.a_2.a_3 and calls b(nativeAd) only when a() is false. The uninitialized-property getters call w_2.p before throw null. onCreate and onDestroy call b_2.b().j(this) and b_2.b().l(this), and the event handler carries @k_2. None of these names tell a reader what the code does.

The meanings can be read off how each piece is used and what the code around it says. The comments and the welcome-back fragment describe a create-style Single that starts one ad request per subscription, a main-thread observe scheduler, a background subscribe scheduler, and a consumer observer that is also a disposable. a and b on the emitter act as isDisposed and onSuccess. The j/l pair is register/unregister, and @k_2 is @Subscribe. w_2.p is Kotlin's throwUninitializedPropertyAccessException. I will switch to those real APIs: Single.create, Scheduler, SingleEmitter, AndroidSchedulers.mainThread(), Schedulers.io(), ConsumerSingleObserver, EventBus.getDefault() and Intrinsics. I won't rewrite the flow into something more idiomatic, such as a lambda subscribe that returns a Disposable. The point is readability with identical behaviour. The neighbouring classes keep the explicit ConsumerSingleObserver form, and autoDisposable depends on adding that exact observer.

I need to keep the chain order as it is: observeOn(main) first, then subscribeOn(io), then subscribe(observer). Changing the order would not change the threading, but keeping it avoids any doubt. Objects.requireNonNull on the main scheduler stays, along with its "scheduler == null" message. autoDisposable.add(observer) still runs after subscribing, as the comment promises. In emitNativeAd the cast turns into a cast from SingleEmitter to SingleEmitter, which does nothing, and isDisposed guards onSuccess just as a() did. The doc comment there still talks about ClassCastException and a(). It probably needs a wording update, but I'll treat that separately from the type changes.

Edge cases to keep intact: configureNativeAdLoader still calls requireContext, so a detached fragment still throws IllegalStateException, and that exception goes to ignoreLoadError through the error consumer. The listener callbacks still do nothing on failure, so a failed load leaves the Single without a value or an error, as before. Register in onCreate and unregister in onDestroy must stay paired on the same EventBus.getDefault() instance.

Other code has to move with this. configureNativeAdLoader's parameter type becomes SingleEmitter, and every caller inside the file passes the emitter from Single.create. The welcome-back fragment, the NativeAdLoader it injects as globalNativeAdsManager, and the singleton component are moving to the same RxJava, EventBus, Dagger and Kotlin types. The fragment's imports must line up with theirs. The build also needs RxJava 2 (io.reactivex), RxAndroid and greenrobot EventBus on the classpath. That is probably already true, but the dependency setup still needs a look.

A test should check four things. First, each subscription to singleNativeAdsTask starts exactly one ad request. Second, a received ad reaches onNativeAdReceived on the main thread. Third, disposing autoDisposable before the ad arrives stops the emission. Fourth, posting a ShowOpenAdsEvent after onCreate reaches onShowOpenAdsEvent, and nothing is delivered after onDestroy. The getters for globalNativeAdsManager and localStorage should still throw the uninitialized-property exception with the property name when nothing has been injected.